In `AccountActivity_ViewBinding`, the two private fields that hold the clickable views (the get-code text and the confirm button) have opaque, hex-looking names. Someone reading the binding or the `unbind()` cleanup can't tell which view each field refers to without tracing it back to the `R.id` lookup. The fields should have readable names that say which view they hold. Behaviour must stay exactly the same. The sibling binding classes for the login and amend screens should follow the same convention.

Right now the constructor looks up `R.id.tv_get_code` and `R.id.bt_qd` and assigns them to `target`. It also stashes each view in a private field named `view7f0802db` or `view7f080086`, then attaches a `DebouncingOnClickListener` that calls `onClick`. `unbind()` later uses those same fields to clear the listeners and null the references. The logic is fine. The problem is only that the field names carry no meaning, so pairing each `setOnClickListener(null)` with its view takes guesswork.

I'll rename them to `tvGetCodeView` and `btQdView`, built from the id name plus a View suffix. Reusing the id name as-is (`tv_get_code`) would read the same as `target.tv_get_code` and blur which object is which. The suffix makes clear that this is the binding's own reference, kept for cleanup. The Login and QtAmend bindings get the same scheme, so the convention stays uniform. Every assignment and every use in `unbind()` has to be updated together. A missed one fails to compile, which helps.

The fields are private, so nothing outside the class should depend on their names. Anything reflective is worth a quick check, though. The order and content of `unbind()` stay the same.

A test should bind the activity and confirm that tapping each view still reaches `onClick`. It should then call `unbind()` and confirm both listeners are cleared and the target fields are nulled, so the rename has not changed behaviour.